The O2O screens talk to each other through EventBus using bare integers such as 16001, 16007 and 8001, and each screen has to agree on what those numbers mean. In the order detail view model, after each order action succeeds, a refresh event is posted as O2oEvent(16001), and nothing at the call site says what that number means. We want these event codes to be named and shared in one place, so publishers and subscribers cannot drift apart and readers can tell what each post is for.

Right now O2oDetailViewModel has four action callbacks that follow the same pattern. Each one returns early on failure. On success it shows the server's message with ToastUtil.showToast(stringRespDTO.data) and then posts new O2oEvent(16001). The only thing linking that number to its meaning is a listener somewhere else that checks for the same literal. O2oOrderListActivity is such a listener: it treats 16001 as a request to refresh, jumping back to the "All" page when needed. If a typo or a renumbering happened on just one side, the refresh would silently stop working.

The other O2O files are moving to constants in a shared EventCode class in the common event package, grouped by domain. For this file that means EventCode.O2oEventCode.REFRESH_DATA_BY_ACTION. I'll import EventCode and replace the four literals with that name. I could declare a private constant in this view model instead, but that only hides the number locally. A publisher and its subscribers need one definition they all reference. The constant has to keep the value 16001, because parts of the project that haven't been converted yet may still compare against the literal. The toast and the early-return behaviour stay exactly as they are.

Other publishers and subscribers in the project should get the same treatment, and any remaining 16001 literals in files I haven't touched still need a check. No behaviour changes, so a test only needs to pin down two things. First, REFRESH_DATA_BY_ACTION equals 16001. Second, a successful action in this view model still triggers the list's refresh handler.